On the prayer times screen, the "Namaz times" panel header no longer matches the rest of the app. It should show as a proper settings-style row, with the namaz icon, the emerald colour and its trailing content, rather than a plain uppercase section label.

Right now the "Namaz times" header is built with Components.uppercaseLabel. It passes the title, Components.colorEmeraldDeep, the ic_namaz painter and a composable lambda wrapping PanelTrailingContent(0, colorScheme). Elsewhere uppercaseLabel is called in a short form: text, modifier, a 0L colour, then composer and flags, as in "Rain check" and "Custom time". So the icon-and-trailing form probably belongs to Components.settingsItem, which takes the same arguments.

I'll switch the call to settingsItem and keep every argument and flag as they are: the title, all three nulls, the colour, the painter, the lambda key 929679053 and 1575942/38. The trailing lambda body becomes PanelContent2(0, colorScheme), since the trailing content for this header probably lives in that class now. That needs a look to confirm that kind 0 renders what PanelTrailingContent 0 rendered. The 10dp spacer after the header stays. A check should confirm the header shows the icon, the title and the trailing content in emerald.